The overlay's touch handling is confusing because the names are backwards. The routine that picks a layer on first contact is called "move", and the one that drags both layers is called "down". Names should match their events, and touch behaviour must stay exactly as it is.

Right now the studio's touch listener calls `stroke.onTouchMove` on `ACTION_DOWN` and `stroke.onTouchDown` on `ACTION_MOVE`, and only while `ce.touchMode == 1`. The overlay's method bodies explain why. The one called `onTouchMove` routes a touch to layer A first, then B, so that one touch selects at most one layer. The one called `onTouchDown` moves both layers of the active pair. The calls are correct, but the names are swapped, so anyone reading the listener thinks the events are miswired.

I'm fixing the names rather than the calls. If I only swapped the calls here, selection would run on every move and dragging would start on down, which breaks touch. So the overlay's methods swap names and the two call sites swap with them, and the behaviour stays the same. The object `stroke` is probably that overlay, but I need to confirm it, and any other callers of these two methods need the same swap. A test should pin down that the first contact selects a single layer and that later moves drag the pair.